The golden-ticket voucher mapper is untyped. It accepts and returns Any?, so every caller has to pass a position and a null input list and then cast the result to Voucher. It also builds ElementRewardModel with a description argument that no longer matches the model. The mapper should be strongly typed from MinoMexDTO to Voucher so that the repository can call it directly and the build succeeds.

Right now VoucherMapper extends the raw ItemTransformer and overrides transform(item: Any?, position, inputs: MutableList<out Any>?): Any?. It casts the item to MinoMexDTO? and returns null for a null item. A non-null item of another type throws ClassCastException. MinoMexRepositoryImpl calls transform(voucherDTO, 0, null) and force-casts the result with "as Voucher" in both getMinoMexDetails and drawMinoMex. I want to parameterise the base class as ItemTransformer<MinoMexDTO, Voucher>. The override then takes a non-null MinoMexDTO and List<MinoMexDTO> and returns Voucher?. That lets the compiler check the types instead of a runtime cast. The repository can then probably use a single-argument transform(voucherDTO); I still need to confirm that the generic base provides that overload and what it returns. With a non-null parameter, the "as MinoMexDTO?" cast and its comment become redundant, but the field defaults stay as they are.

The ElementRewardModel constructor now names its parameter text rather than description. I need to rename all four call sites: title, terms and conditions, description and content. The view-model component also needs MinoMexViewModel wired with a MinoMexRepositoryImpl that receives a VoucherMapper. A test should check that a DTO with a null type, status and voucherNumber maps to GO, ACTIVE and an empty string. It should also check that each text field lands in the text of its ElementRewardModel.